In the UC payment init callback, the maps that report init status are named `intStatus` and `intUCStatus`. That reads like "integer status" rather than "initialization status", which misleads anyone working on this code. I want them renamed so the names match what they hold, with no change in behavior.

Inside the init callback, the switch on `statuscode` builds a HashMap with a "state" entry. It is "1" in case 0 and "0" in the default branch. It sets `IAPUCPayment.bInit` accordingly and passes the map to `IAPUCPayment.onInitFinish`. Case 0 also sets `IAPPayment.bInit` to true. The two local maps are called `intStatus` and `intUCStatus`. These look like a typo for "init" and suggest integer data, but the maps hold string state values for the init result. Renaming them to `initStatus` and `initUCStatus` fixes the readability problem.

Both are locals scoped to the switch block, so nothing outside the switch refers to them and no other file needs to change. I leave the keys, the values, the `bInit` assignments and the `onInitFinish` calls exactly as they are. A behavioral test is hardly needed. At most, an existing test should confirm that `onInitFinish` still receives state "1" on status 0 and "0" otherwise.